The layout-building code in WifiView is hard to read because it is full of bare numbers: -1 and -2 for layout sizes, 0 for orientation, 16 for gravity, and 3, 13, 15 and 21 for RelativeLayout rules. Comments have to explain what each number means, and those comments can drift from the code. I want the code to say what it means with Android's named values, and the decoding comments dropped. The result must look and behave exactly as it does now. This matters because every future tweak to this screen's layout depends on reading it correctly.

The view builds its rows in code. There is the MAC section, the IP, subnet mask and gateway rows, the scan interval block, the password row with its visibility toggle, and the manual SSID, DNS address and DNS port rows. Throughout, it passes raw integers to Android layout APIs. LayoutParams widths and heights use -1 and -2. setOrientation gets 0. setGravity and the gravity field of LinearLayout.LayoutParams get 16. RelativeLayout.LayoutParams.addRule gets 3, 13, 15 and 21. A few comments translate these, for example "-2 is WRAP_CONTENT, and rule 13 is CENTER_IN_PARENT" and "Rule 21 is ALIGN_PARENT_END and rule 15 is CENTER_VERTICAL". Most of the uses have no such comment.

There is no functional bug. The problem is readability. Each bare number equals a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 0 is LinearLayout.HORIZONTAL. 16 is Gravity.CENTER_VERTICAL. For RelativeLayout rules, 3 is BELOW, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL and 21 is ALIGN_PARENT_END. Since these are compile-time constants with the same values, swapping the names in produces identical behaviour. I still need to be careful with 16 and 15, which both mean "centre vertically" but in different contexts. The Gravity constant goes to setGravity and to LinearLayout.LayoutParams.gravity, and the RelativeLayout rule goes to addRule. Mixing them up would compile but place views wrongly, so I match each call site's receiver type.

One alternative the code suggests is to keep the numbers and add comments everywhere, as the existing comments do. That is worse: comments can go stale, and the named constant is already self-documenting. Another option is to pull the repeated row-building into a helper, since the label-plus-edit rows are nearly identical. That would change structure and is out of scope here. I only rename.

Gravity is not imported yet, so I add android.view.Gravity. ViewGroup, LinearLayout and RelativeLayout are already used by this code, so they need nothing new. The addView(view, width, height) overloads are given MATCH_PARENT and WRAP_CONTENT for their width and height. Heights such as this.heightSmall stay as they are, and so do computed sizes like heightSmall - heightLarge * 2 and the zero widths on weighted LinearLayout params. Those zeros are real pixel sizes, not constants, so they stay zero. The explanatory comments get rewritten to drop the number decoding but keep the intent. The MAC row comment still says the title row is widened so the MAC is centred across the full row. The edit-box comment still explains the heightLarge inset and centring. The scan-interval comment still says the subtitle needs a fixed id so the BELOW rule can anchor to it.

Edge cases are small. I leave the second, redundant setForceDisable(false) call on macEdit alone, since removing it is a separate concern. The scan layout's title width assignment goes through the generic getLayoutParams(), while the MAC row casts to LinearLayout.LayoutParams. Both just take MATCH_PARENT now. I'll check other files in the project for the same pattern, but I'm not changing them here.

For testing, there is nothing new to assert on behaviour. A layout test or screenshot comparison of this view should still show the same result. The IP, mask, gateway, password, SSID, DNS and port rows lie horizontally with vertically centred labels and edits. The interval edit is centred in its title row with the detail text below the subtitle. The password toggle is aligned to the end and centred vertically. A unit check could inflate the view and assert the rule arrays on passwordToggle and intervalEdit params, plus the orientation of each row.